The map drawing class is hard to read and maintain. Loop variables are all called `type`, whether they hold a soldier, a magic station or a controller. Temporaries have vague names like `tempX` and `indexTemp`. Public methods are misspelled (`updataCoordinate`, `productObj`). The sort helper is named `quickSort_1`. Casts are redundant where the iterators are already typed. Please clean up the naming so the code says what it means, with consistent spelling across the map classes that call each other. Game behaviour must not change: drawing, paint order, rewards and enemy clearing should all work exactly as now.

The drawing routine picks background and foreground offsets from `LayerData.xOff` and `LayerData.yOff` into locals named `tempX` and `tempY`. It then paints the objects in `soldierList` in ascending y order. The per-frame update walks `curController.objList`, rewards and removes enemies with status 3, and collects visible ones. It adds visible magic stations, sorts with `quickSort_1`, and dispatches on `LayerData.gameStatus`. Nearly every loop variable in these paths is named `type`, even though it is a `SoldierAI`, a `MagicStation`, a `MapController` or a plain `Object`. That makes the status-7 clearing block and the reward block especially hard to follow. The pieces with the clearest meaning are the ones with the worst names.

I want each variable named for what it holds: `soldier`, `station`, `controller`, or `obj` where the list mixes types. The offsets become `offX` and `offY`. In the sort, `vSU` becomes `list` and `indexTemp` becomes `y`, because it always holds the y key being compared to `middle`. I am also dropping the casts after `c.next()` where the iterator is already parameterized. They add noise and hide the fact that the generics are already doing the work. The `(int) 2400` and `(int) 480` casts on literals go too, as does the `soldierSize` local that is read only once.

I could pull the repeated instanceof chain in the sort into a helper that returns the y key. That would shrink the method a lot, but it would be a structural change to the paint-order logic. This task is about naming, so I will keep the sort's shape exactly as it is. The `i < right` and `j > left` bounds, the swap and the recursion stay untouched. That way the rename can be checked mechanically and reviewed with confidence.

The renames that reach beyond this class need the most care. `updataCoordinate` on `MapDrawer` calls `curController.updataCoordinate()`, and `MapData` calls `MapDrawer.mapDrawer.updataCoordinate()` from its camera update, so all three move together to `updateCoordinate`. `productObj` is public on both `MapDrawer` and `MapController`, and the status-0 branch calls the drawer's version. I rename both to `produceObj` and still need to look for any other callers in the project. The misspelled `MapController` fields (`soilderBirther`, `enemys`, `magicStation`) get fixed in the same pass, and any code reading them from elsewhere needs checking. `MapData` has the same temp-style naming (`camera_xTemp`, `intTempA`), and so does `MagicStation`'s strip (`y_temp`). Fixing those keeps the vocabulary consistent across the map code. `quickSort_1` is private, so only its own recursive calls and the one call site change.

Edge cases to keep in mind: the sort only runs when the list has more than one element. That condition stays the same whether it reads a local or calls `size()` directly, because nothing modifies the list between the two. In the status-7 loop, the inner variable used to shadow-rename the outer `b`. It now casts `obj` into `soldier`, so I need to make sure no identifier collides with the outer scope. Dropping the cast on the `Integer` pulled from the index pool in `MapController` probably relies on that list being typed, and I should confirm that before removing it.

Since nothing should behave differently, tests should pin current behaviour rather than anything new. Useful checks are: a mixed list of `PlaySpx`, `SoldierAI` and `MagicStation` comes out of the sort ascending by y. Killing an ordinary enemy adds (level + 5) times the coefficient to exp and adds its value to `menoy`. Killing a boss sets `gameStatus` to 2. Status 7 moves non-boss enemies in actions 0–2 to `getCamera_x() - 100` or `+ 1000` depending on their side of the player. A full compile of the project is the main guard against a missed caller.